The QR code helper writes a QR image for a string to a file, but it refers to the barcode library through short, unclear type and method names that do not match the zxing API the project builds against. It should use the library's real public names so it compiles and stays maintainable. The output must not change: same character set, error correction level, margin, format, pixel colours and JPEG output.

Right now the method builds a hints map keyed by com.google.a.b_2, sets the character set to "utf-8", error correction to a level named H, and margin to 1. It then calls a() on an instance of com.google.a.b.a_2 to get a matrix and reads cells with aS(x, y). It catches com.google.a.c together with IOException. None of these names match what zxing publishes. By their roles they are EncodeHintType, ErrorCorrectionLevel, QRCodeWriter with its encode method, BarcodeFormat.QR_CODE, BitMatrix with get(x, y), and WriterException. I will map each one to its real name by role rather than add a wrapper or alias layer. A wrapper would only hide the mismatch, and the rest of the project is moving to real library names in the same way: LocalBroadcastManager, rx's Observable, Func1 and Subscriber, and okhttp's Request and Call.

I keep the behaviour exactly as it is. The hint values stay utf-8, level H and margin 1. The loop still visits every pixel row by row and writes opaque black (0xff000000) for set cells. Compression stays JPEG at quality 100 to the given path, and errors still print the stack trace and return false. The multi-catch has to stay valid, so WriterException must not be a subclass of IOException. I believe it is a checked exception that extends Exception, but I should confirm that. Whatever early return comes before the hints stays as it is.

A test should encode a known string, check that the method returns true and the file exists, and decode the image back to the same text. It should also check that failures in encoding or file writing return false rather than throw.